The retry extension in RetryKt wires its retry handler into the observable through a call to an unclearly named helper (`i.d.a.j_2.a`) plus an RxJava internal utility. That is hard to read and check. It should read as a plain RxJava `retryWhen` with unchanged retry behaviour.

Right now the function builds a `RetryWhenHandler` from `startInterval` and `effectiveMaxInterval`. It wraps that handler with `InternalObservableUtils.createRetryDematerializer` and hands it, with the receiver, to the static `i.d.a.j_2.a`. That pairing is probably just what `Observable.retryWhen` does internally. The null-check message already spells the intent as `retryWhen(object : Func1…`. So I call `receiver.retryWhen((Func1) notificationHandler)` directly. It does the same thing, uses the public API, and doesn't depend on the internal dematerializer helper. This matches the other files I'm moving to readable `rx` and `kotlin` names.

The handler still goes in as a `Func1`, and the result still goes through `checkExpressionValueIsNotNull` unchanged. I still need to check the rest of the project for other callers of the `j_2` helper. A test should make a source fail a few times and then succeed. It should check that the source is resubscribed with the delays `RetryWhenHandler` chooses, and that the final value arrives, the same as before.